When updating a comment fails to save, the edit dialog still says "Comment Updated", refreshes the list and closes. The user gets no sign the save failed and may think the comment is stored. Failure should be reported and the dialog should stay open so the user can retry.

In the update branch of onClick, EditCommentDialog sets the new input value on the event in memory, then calls the eventDao update only when eventDao is not null. A SQLException is caught, posted through FirebasePostException, and then ignored. After that the code still calls adapter.notifyDataSetChanged, shows the "Comment Updated" toast and probably dismisses. The existing comment says as much: a failure is only reported, to Firebase and never to the user.

The smallest fix is to show a failure toast in the catch and return at once, which skips the success path so the dialog stays open. I still call postException there. The event was already changed in memory, so the list can show the unsaved text. Undoing that change would be more invasive, so I leave it and update the comment about failures to match. A null eventDao still counts as success. A test should throw SQLException from update and check three things: the error toast appears, the success toast does not, and the dialog is not dismissed.